In the looked-ups list screen, the loop that turns each JSON entry into a grid item keeps that entry in a local variable named `Item`. The capitalised name reads like a type and says nothing about what the object holds, so the parsing code is harder to follow. The loop should read clearly, with no change in behaviour.

Right now the loop in LookedUpsActivity walks `jsonArray` with `optJSONObject(i)`. It stores each entry in a local called `Item`, then copies uid, nick, avatar, intro, type, fansNumber, videoNumber and isFollow into a new `FindGridviewItem` and appends that to `items`. A capitalised local looks like a class reference in Java. It also clashes visually with `gridviewItem` and `items` just next to it, so a reader has to stop and work out which "item" is which. Each entry describes an uploader ("uper"), so I'm renaming the local to `uperObject`. That says what the JSON object holds and sets it apart from the grid model object.

This is a pure rename. The same keys are read with the same `optString`/`optBoolean` calls, and the element count, the `items.add` and the handler messaging all stay as they are. The variable is local to the loop body, so nothing else in the file or project refers to it. No test needs new assertions beyond the existing behaviour, where a parsed response still yields identical grid items.